Remove the leftover dead locals from the ad listener. The close handler reads the pending context into a variable it never uses, and the load-failure handler builds a message string that goes nowhere. They are debugging residue that triggers unused-variable warnings and implies logging that does not happen.

In InterstitialAdListener, the ad-closed callback copies InterstitialHelperBase.pendingContext into a local Context, then clears pendingContext and calls owner.handleAdClosed(). The local is never read. In onAdFailedToLoad, a string is built from errorCode and then ignored, while the real work is logAdStatus("Failed"), clearing interstitialAd and handleAdFailed(). Dropping both locals also makes the android.content.Context import unused, so it goes too. The same cleanup is running through the other classes: FeedEntry, AdFallbackChain, RSSActivityBase and the image listeners carry the same unused debug strings.

I considered sending the strings to a real logger so errorCode gets recorded. That would add new behaviour, though, and would need a decision about tags and levels. Plain removal keeps behaviour the same. The order of statements matters: interstitialAd and pendingContext must still be nulled before handleAdClosed runs. There is nothing new to test. The build should stay clean, and the existing tests for close and failure handling should still pass.